The car series list parses its JSON models through the refresh manager's global config parser. That path is going away in favour of the refresh framework's proxy factory. The list needs to keep turning each typed entry into a SimpleModel through the framework's current serializer so it still renders.

When the fragment parses each entry, it reads the "type" string and the "info" object. It then asks RefreshManager.sConfig.getModelParser() for a ModelParser, and uses findClass and fromJson on it to build a SimpleModel whenever both the info and the class are non-null. I want to get the serializer from RefreshManager.proxyFactory instead. Its createFooterProxy() probably returns a Serializer that has the same findClass and fromJson shape, so the rest of the loop stays as it is. Going through the factory keeps this fragment in line with how the framework now hands out serializers, instead of reaching into a static config. The name "footer proxy" is unclear for a general model serializer, and I need to confirm it resolves every type and not only footer types. The ModelParser import has to change to the Serializer one.

The null guard on modelInfo and clazz still covers unknown types. The comment about non-object entries throwing and ending the whole parse describes a separate problem that this change does not touch. A test should feed a mixed list of known and unknown types and check that the known types still become the expected SimpleModel subclasses.